The themes page in settings does not behave like the app's other full-screen pages. On a TV remote, nothing useful has focus when it opens, so you have to hunt for your place. It should fill the screen and open with the current theme's tile already focused. Done or Back should close it.

Today `themeDialogCall` just forwards to `themeDialog(onDismiss)`, and the public invoke wrapper casts that lambda to `ComposableLambda` and calls it. There is no full-screen window and no explicit focus. I'll keep the lambda's signature so the wrapper still works. Its body will open a `Dialog` with `usePlatformDefaultWidth = false` and draw the shared `ThemePickerContent` inside it. I pass it the current theme, `onDismiss` and a `FocusRequester`, and request focus from a `LaunchedEffect`.

Reusing the shared picker avoids a second copy of the tile grid. The meaning of its `false` and `5` arguments is unclear to me, so I'll check them against that function. The picker probably draws tiles with `themeOption`, which is why that function loses `private`. One edge case matters: `requestFocus` needs the requester attached to a node, so I must confirm the picker attaches it to the current theme's tile. A test should check that this tile has focus on open, and that Done and Back each close the page.